The scene detail list needs to move onto the shared, generically named view holders that the other list adapters are adopting. Today it still depends on its own scene-specific holder and field names. The row should bind the same way it does now: title, play icon, translated result text, and a play toggle. The point is that every adapter uses one consistent holder vocabulary, with no separate holder kept just for scenes.

Right now the adapter builds a SceneViewHolder for each row. It looks up scene_title, scene_play and scene_result into titleText, playButton and resultText. Bind casts back to SceneViewHolder, sets resultText, and gives playButton a fresh ScenePlayClickListener. ItemAdapter's scene rows are moving to TextViewHolder, which has titleText, iconView and subtitleText, so I'm switching this adapter to that holder too. Mapping scene_play to iconView and scene_result to subtitleText keeps the same views in the same roles. I'm doing a straight rename instead of writing a new scene holder, because the point is to get rid of that duplicate. ScenePlayClickListener has to take a TextViewHolder and read iconView. It also moves to the renamed tts field and TtsProgressListener, and that activity field rename still needs checking.

Behaviour should stay exactly the same. That covers the null-parent inflate, where layout_* attributes on the root are ignored, and the skipped setters when sceneData or an entry is null, so a recycled row keeps its old content. A new listener is still set on every bind. A test should bind a row and check the title and result text. It should then tap the icon and check that it toggles selected and starts or stops speech for that row's English sentence, including after the row is recycled.